ProductData models a product's badges as a list of CategoryData2, which is a category type rather than a badge. Its no-argument constructor also builds Stock and PriceRange by passing a bare int to multi-argument constructors, which is hard to read and easy to break. Badges should deserialize into a proper product badge model, and the defaults should be plain empty instances.

Today the Gson field behind "badges" is an ArrayList<CategoryData2>, and the default constructor creates an empty list of that type. There is already a Badge type in the uimodel.product package, next to Image and Stock, so badges should use it. The default constructor fills in values so equals and hashCode do not throw a NullPointerException. It calls new Stock(null, null, 3, null) and new PriceRange(null, null, 3, null). That 3 is unclear. It is probably a mask of which parameters take their defaults, and it ties this class to the exact constructor signature. I plan to call the no-argument constructors instead, as is being done for ContentV2 in Component. Before that I need to confirm Stock and PriceRange both have no-arg constructors that give the same defaults.

Changing the field type also changes whatever getter returns badges. Every caller that reads badges as CategoryData2, such as adapters and mappers, still needs a look and has to move to Badge. Badge's @SerializedName fields have to match the JSON keys, or the badges' fields will silently be left unset. A test should parse a product JSON that has badges and check the Badge fields. It should also check that two default ProductData instances are equal and that hashCode does not throw.